The background task that posts profiler data never releases its HTTPS connection. This holds true whether the request succeeds or throws. Repeated posts can therefore leave sockets and connection resources open. The connection should always be closed once the task finishes, on both the success path and the failure path.

Right now doInBackground builds the URL from baseUrl and endpoint. It gets an HttpsURLConnection from client.openConnection(url, payload) and calls connect(). Any exception is caught and ignored. The connection is a local inside the try block, and nothing ever calls disconnect() on it. If connect() or the response handling throws, the swallowed exception loses the reference entirely. Each task run can therefore leave a connection hanging.

I'll declare the connection before the try, initialised to null, and assign it inside. Then a finally block can disconnect it. The null check matters because openConnection itself may throw before anything is assigned. Calling disconnect() only inside the try would miss the exception path, and every early exit would need its own cleanup, so finally is the better place. The existing catch behaviour stays as it is. A test should check that disconnect() is called after a normal post and after connect() throws. It should also check that no NullPointerException occurs when openConnection fails.